In FastMultiReplace, the local variable that holds the position where a match begins is named endPos. Its own comment has to admit the name is wrong. It should carry a name that says what it holds, so the replacement loop is easier to read and not misread later.

When a state index is found, the loop reads the match depth and computes i - depth + 1. That is the index where the matched text starts, and the comment's example of "ab" with i=5 and depth=2 gives 4. The value is stored in endPos. If it is past lastPos, the unmatched text from lastPos up to that point is appended, then the replacement data, and lastPos becomes i + 1. The comment has to warn that the variable is misnamed. Anyone skimming the code could take endPos as the end of the match and misread the substring bounds.

I am renaming it to startPos and trimming the comment to keep only the explanation and the example. The arithmetic, the comparison against lastPos and the substring call stay the same, so behaviour does not change. The variable is local, so nothing outside this block needs updating. Any existing replacement tests should still pass unchanged. A useful case to keep pinned is a match in the middle of the input, so the prefix before the match is still copied exactly.